The location-fix flag in the to-do list activity, and in the other location-using activities, is named `temp`. The name says nothing about what it tracks, so the polling loop in the JavaScript `getLocation` bridge is hard to read and easy to misuse. Give it a name that says it means "a usable location has arrived", with no change in behaviour.

`ToDoListActivityIn` keeps a volatile boolean `temp`. `getLocation` clears it, and after the permission check it spins in `while (!temp)`, sleeping 500 ms per pass up to a count of 6000. `MyLocationListener` sets it to true when `getLocType()` is a network, GPS or offline fix. The flag works, but `temp` reads like a scratch variable, not a shared signal between the listener thread and the bridge thread. I'm renaming it to `located`, which matches how it is used. It stays volatile, because the JavaScript-interface thread reads it while the listener writes it.

`TimeAxisActivity` and `SetUploadPosition` use the same pattern with the same name, so I rename them too for consistency. `SetUploadPosition`'s field is not volatile, and it checks the flag right after `start()`. I leave that behaviour alone, since this is a pure rename. The only check is that every read and write gets renamed, so it still compiles. No test should see any difference in behaviour.